The countdown text on the order details screen is driven by a set of per-state tick helpers (exception confirm, waiting payment, auto-complete, auto-evaluate, subscribe service). Each builds its own end-time lambda and captures a start time, but the display only ever uses the milliseconds left that the timer passes in. The extra end-time formulas don't even agree with the end times handed to the timer, and one doc comment claims they match. I'd like every countdown state to share a single tick handler that formats the time left, with the unused and misleading end-time logic gone.

Right now every countdown call site passes a tick callback built by a helper such as commonStateWaitPayTick(nowTime) or autoConfirmExceptionTick(nowTime, this). All of them go through countDownTick(startTime, endTime), which returns a (Long) -> Unit. The returned lambda ignores both startTime and endTime. It takes the tick, clamps (tick / 1000) to zero or more, and writes "%02d:%02d:%02d" into tvStateHeadDes. So the five wrappers differ only in closures that never run.

Those closures are also misleading. stateAutoCompleteTick and stateAutoEvaluateTick build their end time from finishTime, but the timers for those states end at createTimestamp * 1000 plus the relevant constant. stateSubscribeServiceTick builds nowTime + expireTimes * 1000, while the timer in that state is given createTimestamp as its end. Its doc comment says the two end times match, and as written they don't. Nothing breaks today, because the closures are dead. But the next person to touch this code could start relying on endTime and bring in a visible mismatch.

I could go the other way and actually use endTime, working out the remaining time from the clock inside the tick. I don't want that. The timer already passes the milliseconds left, and the formulas in the wrappers are the wrong ones, so using them would bring in real bugs. The smaller fix is to let countDownTick take the tick as a plain parameter (tick: Long) and pass ::countDownTick at all five startCountDownTimer call sites. A bound member reference fits the (Long) -> Unit slot, and each state's end time stays where it already is, in the argument passed to the timer. The wrappers and the subscribe-service doc comment can then go.

The formatting and edge cases stay exactly as they are. A negative tick still shows 00:00:00 because of coerceAtLeast(0). Hours are not capped, so a long subscribe window simply shows more than two hour digits. The safe call on tvStateHeadDes still skips the write if the view is gone. Each onFinish block still clears the buttons and sets the final state text the same way.

I still need to check a few other things. The startCountDownTimer parameter type has to accept a member function reference, and I expect it does, since it already takes a (Long) -> Unit. In the exception branch, this was passed to autoConfirmExceptionTick, but the OrderFactoryException receiver is still needed there for the createTime used in the timer's end time. Any import that existed only for the removed helper may become unused, and I should look at that. _orderDetailsBean?.finishTime and expireTimes may now be unused in this file. Whether they matter elsewhere needs a look, but I am not touching them.

A test should check that feeding a given millisecond value through the tick gives the expected HH:MM:SS text. That includes a value just under a second and a negative value, which should both give 00:00:00. It should also check that each state's countdown still finishes at the end time given to the timer, with the same final state text and cleared buttons as before.